On the rewards screen, when the loyalty flag is off and a signed-out customer signs in from there, the first sign-in correctly shows the offers tutorial and then the offers list. But a customer who has already seen the tutorial, signs out and signs in again from that screen, is left with no list at all: the screen stays empty. Returning customers should get the offers list straight away after signing in. A test should cover the whole tutorial-then-sign-in-again sequence so this path does not break again.

When the login screen started from the signed-out rewards screen returns RESULT_OK with REWARD_OFFER_LOGIN, RewardOfferActivity checks RemoteConfigValues.getLoyaltyMobileFlag(). With the flag on it calls init() and the list is built. With the flag off it looks at the FirstTimeViewingOffers preference. While that is unset or true, it starts TutorialActivity for VIEW_TUTORIAL, with CLEAR_TOP and SINGLE_TOP so an existing tutorial is reused, and the list waits for that result. The branch has no else, so when the preference says the tutorial has been seen, nothing happens and init() never runs.

That missing branch is the whole cause. The first sign-in works because the tutorial's result comes back through the VIEW_TUTORIAL handling. After that, the preference probably stays set across logout, so every later sign-in on a fresh rewards screen takes the silent path. The comment above the branch even describes only the flag-on and tutorial cases, which is probably how the gap went unnoticed.

The fix I want is the smallest one: an else that calls init(), matching what the flag-on branch does. I could instead route the seen-tutorial case through the VIEW_TUTORIAL handler, or start the tutorial anyway and let it finish at once. Both would fake a tutorial round trip the customer never asked for. Calling init() directly keeps the two ways of reaching the list the same. I also want to reword the comment so it says that once the tutorial has been seen, the list is built at once.

The edge cases are mostly about timing in the test. The flag value that matters is the one present when onActivityResult runs. Sign-in triggers a flag fetch, so the helper has to wait until the login page is finishing and the fetched flag reads false before it hands the result back. Otherwise the activity could still see a stale true and take the init() branch for the wrong reason. The flag has to be restored to true in a finally block so the other tests in the class, which assume loyalty is on, are not affected. Logging out with logout(false, null) before building each RewardOfferActivity makes sure each screen starts signed out and opens login.

The test sets BackendServer's loyaltyMobileKey flag to "false". It then signs in from a first screen and asserts that the next started activity is TutorialActivity. It taps tutorial_action_button until the tutorial finishes, idling the main looper between taps, and feeds the tutorial's result back. It then waits for RewardsOffersFragment in home_container_layout. Then it logs out, builds a second screen, signs in again, and waits for RewardsOffersFragment with no tutorial in between. That second wait is the part that fails today. The first half shows that the tutorial is still shown on the first sign-in and that completing it marks it as seen, which is what makes the second half meaningful.

To keep the test readable, I'll pull the login steps into a private helper, signInFrom. It reads the login intent the screen started, fills in the demo credentials and taps login_btn. It waits as described and then delivers the login result to the screen. Beyond that, I only need the imports for RemoteConfigKeys, RemoteConfigValues and BackendServer.